The workspace search screen still reads like a copy of the doctor search screen. Its result list field is called doctor_list even though it holds workspace (team) items. The apply button's visibility is decided by comparing teamUserStatus against a bare -1. The other workspace screens compare the same status field against raw numbers too, so nobody can tell what each value means, and the meanings can drift apart between screens. The search screen should say what it holds and refer to team status values by name, with no change in behaviour.

Today the search activity keeps its results in a field named doctor_list. It is a List of WorkspaceListItemDomain, a list of workspace items and not doctors. It is used across the class. The clear-search click clears it. onResume nulls it when CommUtil.IS_CLEAR_SEARCH_DOCTOR is set. setUI assigns it to resultDomain.data.teamList. setAdapter rebuilds it when null. The load-more path reassigns it after appending to resultDomain.data.teamList. In the item view, the apply button shows only when domain.teamUserStatus == -1. The doctor naming is misleading here. The -1 is a magic number that means "can apply" only because the comment above it says so.

The rename is mechanical. I'll rename doctor_list to team_list everywhere in the class, so that it matches teamList on the result domain and TeamListAdapter. Every use sits inside this activity, so nothing outside should break. I'm leaving CommUtil.IS_CLEAR_SEARCH_DOCTOR alone, though it carries the same doctor wording. It is a shared static flag, and renaming it would reach into other callers. That is a separate decision.

For the status value, I could declare a local constant in this activity. The same teamUserStatus values are interpreted across several screens, though. The V2 search activity and ApplyJoinWorkspaceActivity also compare against -1. MyWorkspaceActivity branches on 2, 0 and 1 for already-in, pending-agree and pending-review. Local copies would just spread the numbers again. So MyWorkspaceActivity should own the named statuses: GROUP_STATUS_APPLY, GROUP_STATUS_ALREADY_IN, GROUP_STATUS_READY_IN_FOR_AGREE and GROUP_STATUS_READY_IN_FOR_VETTED. The other screens will reference MyWorkspaceActivity.GROUP_STATUS_APPLY. A dedicated constants holder would arguably be cleaner. The workspace list activity is already the place these states are interpreted, though, and putting them there keeps the change small. GROUP_STATUS_APPLY must equal -1, and the others 2, 0 and 1 in that order, or the behaviour silently changes.

Behaviour has to stay identical. Some things rely on the list's identity. setUI makes team_list the very same object as resultDomain.data.teamList, so load-more appends grow it. The null-then-setAdapter path in onResume rebuilds an empty list and shows the empty message "很遗憾\n未搜索到符合条件的工作组". The rename must not introduce a copy or a second field, or these aliasing assumptions break. The null handling in setUI and setAdapter stays as it is. The apply-button logic also keeps its shape. The button shows for the apply status, and the text and click come only from domain.action when it is non-null.

The other screens that compare teamUserStatus need the same substitution. Those are the V2 search activity, ApplyJoinWorkspaceActivity, and the click handling in MyWorkspaceActivity. Any remaining raw comparisons elsewhere in the project still need a look so the constants are used consistently. I should also make sure the constants in MyWorkspaceActivity are public and static, since they are accessed through the class name from other classes.

A test should pin down the mapping. It should check that GROUP_STATUS_APPLY is -1, GROUP_STATUS_ALREADY_IN is 2, GROUP_STATUS_READY_IN_FOR_AGREE is 0 and GROUP_STATUS_READY_IN_FOR_VETTED is 1. For the search screen, an item with teamUserStatus -1 and an action should show the button with the action's text. Other statuses should hide it. A search result followed by a load-more should leave the adapter showing the combined list. Clearing, and the IS_CLEAR_SEARCH_DOCTOR path in onResume, should both end with an empty list and the empty message.